The occurrence-counting and replace helpers in StringUtil hang forever when given an empty pattern or an empty search string. Both should finish and return a result, not spin. Separately, removing accents turns 'Ë' into "E;" with a stray semicolon instead of plain "E". Both problems affect any caller passing such input.

In the counting loop, each step calls pSBase.indexOf(pSPattern, liCurrentIndex + 1) until it returns -1. With an empty pattern, Java's indexOf returns the start index while it is within the string, and returns the length once it is past it. So it never returns -1 and the loop never ends. I stop the search once liCurrentIndex has reached pSBase.length(). Non-empty patterns cannot match at that position anyway, so their counts stay the same. The replace loop has the same flaw. With an empty pSSearched, liLength is 0, so liStart equals liEnd and indexOf keeps returning the same position. For that case I step forward one character at a time and end with -1 once liStart reaches the end. The replacement then lands between characters and the tail append still runs.

The accent table simply has a typo in the 'Ë' entry, which I correct to "E". Tests should check that counting and replacing with an empty pattern return instead of hanging, that results for non-empty patterns are unchanged, and that 'Ë' maps to "E".